The data-binding classes' four-argument inflate factory methods wrap the result of DataBindingUtil.inflate in a redundant cast. The call already supplies an explicit type argument, so the cast is noise that triggers lint and IDE warnings. The cast should go, with behavior unchanged.

In ChartTempLayoutBinding, the static inflate method that takes a DataBindingComponent calls android.databinding.DataBindingUtil.<ChartTempLayoutBinding>inflate with R.layout.chart_temp_layout, root, attachToRoot and bindingComponent. It then casts the result to ChartTempLayoutBinding. With the explicit type argument, the generic return type is probably already ChartTempLayoutBinding, so the cast does nothing at compile time and adds no runtime check. I would rather drop the cast and keep the type argument than the other way round. The type argument is what makes the return type checkable, and it matches the style of the other generic calls.

The same pattern appears in ItemWeatherBinding, OtherDevicesItemBinding and AppBarMainBinding, so I change them together. Some of them use the imported DataBindingUtil and some use the fully qualified name, and I leave that as is. Nothing else about the arguments or the return value changes. A test only needs to confirm that the classes compile and that inflating each layout still returns the matching binding type.